The quiz activities talk to the ads library through short, unclear names: N.a(...) for setup, d_2.a_2 for request building, a cast to jg to load the rewarded ad, and listener callbacks called a, x, y, B, j, s and k. Nobody can tell which callback does what. In this screen, x() is the one that leaves for the score screen, and nothing in its name says so. I want every quiz screen to use the ads SDK's documented classes and callback names, with the same behaviour as now, so the ad flow can be read and maintained.

Today onCreate in Main1Activity calls N.a(this, new AdsInitListener(this)) to start the ads SDK. A second overload, N.a(this), hands back the rewarded ad object, stored in a field typed b_2. That object is cast to jg twice: once to register the activity as listener, once to load the ad unit with a request built by new d_2.a_2().a(). The banner AdView is loaded through adView.a(builder.a()), and an e_2(300, 70) size is created. The class implements c_2, so its callbacks are a(int), a(gg), x, y, j, s, B and k. Only x() does real work: it builds an Intent to ScoreActivity carrying PASSE_RANG. The rest print to standard output.

The problem is readability, not behaviour. The doc comment has to say "Only x() acts", because the name alone tells you nothing. The two overloads named a, one taking an int and one taking a gg, are easy to mix up. The jg casts also hide that the object already offers the listener and load methods. MainActivity, ChoixActivity and Choix2Activity follow the same pattern, so I'll rename all of them together rather than leave mixed naming across screens.

My plan is to switch to the SDK's public types: MobileAds.initialize, MobileAds.getRewardedVideoAdInstance, RewardedVideoAd with setRewardedVideoAdListener and loadAd, AdRequest.Builder and build(), AdSize, and adView.loadAd. The class will implement RewardedVideoAdListener. Typing the field as RewardedVideoAd removes both casts. I considered keeping the short names and adding comments, but that leaves the casts and the ambiguous overloads in place.

The risky part is matching each callback to its real role, since a mistake changes when the score screen opens. By parameter type and existing behaviour: a(int) becomes onRewardedVideoAdFailedToLoad and a(gg) becomes onRewarded(RewardItem). x() becomes onRewardedVideoAdClosed, which keeps the navigation. y() becomes onRewardedVideoAdOpened, B() becomes onRewardedVideoAdLoaded, j() becomes onRewardedVideoStarted, s() becomes onRewardedVideoCompleted and k() becomes onRewardedVideoAdLeftApplication. The @Override annotations will make the compiler reject any name that does not match the interface. I'll keep the printed strings unchanged, even where they say "loaded" in a callback that isn't about loading, so behaviour is identical. I'll rewrite the doc comment so it names onRewardedVideoAdClosed() instead of x().

Some lines stay as they are. The banner builder still has builder.a.n = 1 written straight onto a field of the request it holds. Moving to AdRequest.Builder keeps that access, and whether the field is reachable on that type still needs a look when it compiles. The AdSize object is still created and never used, and I'm leaving it alone. The ad unit string stays as it is. In the other activities, comments that mention x() need the new name too, for example the note in MainActivity about where the Integer extra comes from, and the ChoixActivity class comment.

A test should check the wiring. After onCreate, the rewarded ad has this activity registered as listener and a load has been requested. Calling onRewardedVideoAdClosed starts ScoreActivity with PASSE_RANG set from passRank, plus the extras copied from the incoming intent, such as COURS. The remaining callbacks should do nothing beyond logging. The whole set of activities should build against the SDK interface, which catches any misnamed callback.